The OSS upload callback now declares most of its parameters as non-null, so the family application screen's upload callback no longer matches it and the build breaks. Bring the screen in line with the callback so the licence upload and the submit that follows still work.

This activity uploads the licence image through OssFileManager.uploadFile with an anonymous UploadCallback. Its onSuccess, onFailure and onProgress overrides take nullable request, result, URL and service-exception parameters. The callback's declared types are changing: request, result, URL and service exception become non-null, and only the client exception stays nullable. In Kotlin an override's parameter types must match exactly, so these overrides would no longer override anything. I am matching the new signatures rather than keeping nullable types locally, because nullable types cannot satisfy the override. In onFailure the client exception stays nullable, since it may legitimately be absent.

On success the URL is stored in uploadedImageUrl and the application is submitted. A non-null String assigns cleanly there. The other callback implementations, in the other apply screens and the personal page, need the same signature change. A test should confirm that a successful upload stores the URL and triggers the submit.